The H5 bridge class still builds against the old JS-bridge API of the jsapi module, which has been renamed. The base class, the method annotation, the message type and the callback's invoke call all have new names, so the page-facing bridge no longer compiles. The other classes that hold the bridge are being moved over at the same time. I want this bridge on the new API with the page contract unchanged. Every bridge method must keep its name and its JSON reply format. Show, hide, go back and visibility must still reach the page's X5 web view.

Right now H5CommonJsApi extends JsApi and marks each page-callable method with @JsMethod. It replies through callback.invoke and builds broadcast messages with JsMessage. In the jsapi module these have become BaseJsApi, @JsApiMethod, callback.apply and H5Message. The holders around the bridge already use the new types: H5BaseView keeps a BaseJsApi and FileChooserChromeClient takes one. So this class is the piece that still points at the old names. The change is mostly mechanical. Every @JsMethod becomes @JsApiMethod, both invoke calls become apply, and publishMsgToAllWebView wraps its type, name and params in an H5Message before handing it to H5ViewRegistry.registerJsApi. The JSON strings stay the same, with errCode, errMsg and result formatted exactly as before.

The part that is not mechanical is getting the web view. showH5, hideH5, goBack and isViewVisible all call getMttWebView(). The new base class probably no longer offers that. What it does offer is getWebViewFeature(), which returns an IWebViewFeature. The concrete WebViewFeatureImpl carries mCustomWebView, and its getWebView() returns whichever render view is inside, either the X5 one or the system one. So I add a private getRenderView() that checks for WebViewFeatureImpl and a non-null mCustomWebView, then returns that view. On top of it sit two protected accessors. getMttWebView() returns the view cast to the X5 WebView, or null. getSysWebView() returns it as android.webkit.WebView, or null. Keeping them protected, with the same getMttWebView name, leaves the existing call sites untouched and still lets subclasses use them.

I could instead add an accessor to the IWebViewFeature interface in the module. That reaches into shared code for one consumer's needs, though, and the instanceof check keeps the adaptation inside this class. I also could cache the view when the feature is attached. Looking it up on each call is cheap and always follows whatever the feature currently holds, so I prefer that.

The edge cases all fall back to null. That happens when no feature is attached, when the feature is some other IWebViewFeature implementation, when mCustomWebView is null, and when the render view is neither of the two types. The callers already guard against null: showH5, hideH5 and goBack only act when the view is non-null, and isViewVisible checks it before asking for the X5 extension. On a system-core page getMttWebView returns null, so those X5-specific paths are skipped rather than crashing. isViewVisible calls getMttWebView twice. That is harmless, since each call resolves to the same view.

Other code needs a look too. Any subclass of H5CommonJsApi that overrode getMttWebView, or called a base-class view accessor, should be checked against the new protected methods. The other bridge classes that still import JsMessage or the old annotation are moving to H5Message and JsApiMethod in the same sweep. The overloaded toast methods keep both signatures under the new annotation. I should confirm that the new dispatcher still resolves overloads the same way.

A test should build the bridge with a WebViewFeatureImpl that wraps a CustomWebView. With a system web view inside, getSysWebView should return it and getMttWebView should return null. It should also show that a missing feature makes both return null. Beyond that, it should invoke testCallback and getScreenSize through a recording JsCallback and assert that the reply strings keep the errCode/errMsg/result shape. Last, it should check that publishMsgToAllWebView passes its three fields through to the registry unchanged.